The exercise presenters still follow a Java-style API: the title is exposed through a getter method, voice-over text is picked by passing a list to a helper function, and option and preference values are reached through getter and setter calls. This code should read as idiomatic Kotlin with no change in behaviour, so the presenters stay consistent with the Kotlin base classes and helpers they depend on.

In SentenceTapTranslatePresenter, `getTitleFromModel()` overrides a base-class method and returns `sentenceTapTranslate?.title`. The voice-over fallback calls `findFirstLatinString(listOf(phraseForListening, correctAnswer))` when there is no custom voice-over. The shared pieces these presenters depend on, `BaseExercisePresenter`, the Latin-string helper, `isCorrect` on options and the prefs blocking time, are probably moving to Kotlin properties and an extension function in the same effort. If only some presenters follow, the remaining overrides and calls stop compiling. So I convert every presenter together: `titleFromModel` as a getter-backed override property that reads the model at access time instead of caching it, and `.findFirstLatinString()` on the same list.

Order matters for the Latin helper. I keep each list in its existing order, here the phrase or word first, then the correct answer. Null entries and the custom voice-over taking precedence also stay as they are. Tests should pin down that the title follows the current model, and that the same voice-over string is chosen for null entries and for mixed Latin and non-Latin inputs.